Job tests that open screens through ARouter routes break depending on which tests ran before them. Robolectric keeps ARouter's static state between tests, so a route can start its screen on an earlier test's Application. Each test should route through its own Application, whatever the test order.

ARouter holds static state: a hasInit flag on ARouter and another on the internal _ARouter class. After a first init, calling ARouter.init again probably does nothing, so the router keeps the Application from whichever test initialised it first. Under Robolectric each test gets a fresh Application, but these statics carry over. So in the job tests (cancel account, farm filing, certification, splash, my application), a route opens its screen from the stale Application, and the test can't observe the started activity on its own Application. The comment notes that NavigationTest already handles this the same way.

I'm adding a shared static helper to RunningServer, since most job tests already go through it. The helper uses ReflectionHelpers to set both hasInit flags to false and then calls ARouter.init with RuntimeEnvironment.getApplication(). I look up _ARouter by name with loadClass, using ARouter's own class loader, because that class isn't reachable directly. Each affected test calls the helper before signIn, or first when there is none. SplashJobTest also needs a new import of RunningServer. A test should check that the screen a route opens shows up as the next started activity on the current test's Application, even when another routing test ran first.